The profile feed view model keeps its own copies of the loaded profile and the pending follow target, alongside `profile` and `followableTarget`. These copies can drift apart. Opening a story's overflow menu wipes the screen's real follow target instead of only the dialog's. A follow mutation whose command list is empty is reported as a success even though nothing was applied. The view model should rely on one source of truth for profile and target. Opening a story menu should leave the follow target alone. An empty mutation should surface as a failure. The code should build cleanly against the current module and command APIs.

Today `showHideTopicsDialog` reads `loadedProfile` and `pendingFollowableTarget`. The save path checks `pendingFollowableTarget == requesterTarget` before closing the dialog and then nulls that field. Meanwhile `showStoryMenu` sets `followableTarget = null`. So the state the screen actually follows is cleared by an unrelated action, while the shadow copy the dialog compares against is maintained separately. I can't see any reason to keep two fields per concept. The bugs come from them disagreeing. I'll drop `loadedProfile` and `pendingFollowableTarget` and read `profile` and `followableTarget` directly. The dialog's own snapshot stays in `dialogFollowableTarget`, and that is what `showStoryMenu` should reset. The doc comment on `showStoryMenu` needs rewording to match. The save path still clears `_dialogState` and `dialogFollowableTarget` when the request id and target match, but it does not null the real target.

For the mutation, `applyFollowableCommands` gives back no result when the command list is empty, so `result` can be null. Wrapping null in `FollowableMutationOutcome.Success` would claim a commit that never happened. I'll use `checkNotNull` with a clear message. The exception it throws is not a `CancellationException`, so it should flow into the existing non-cancellation handling, which probably produces a Failure carrying `partiallyCommitted`. I should confirm that the catch chain really maps an `IllegalStateException` to Failure. Cancellation must still be rethrown untouched.

In the publisher analysis builder, `isEmpty` is now a property on the module rather than a function, so the `takeUnless` call changes accordingly. It still returns null for an empty module. Call sites in the screen are adapting to renamed dialog parameters and a nullable `environment`. I'll also need to check that nothing else in the file still references the removed fields.

Tests should cover several cases. An empty command list yields Failure, not Success. Opening a story menu leaves `followableTarget` intact and clears only the dialog target. Opening hide-topics with no profile does nothing. A save closes the dialog only when the request id is the latest and `followableTarget` still equals the requester's target. A stale request id, or a target that changed in between, must leave the dialog open.